The Realm proxy for OrderSearchSyncGroup calls the library's internal API through short, unclear method names. Those names do not match what the Realm classes it relies on actually offer, so the class does not line up with the rest of the model proxies and cannot be trusted to build or run. The proxy should call those library methods by their real names. It must keep exactly the same behaviour: schema creation, migration validation with the same error messages, field reads and writes, list handling, and equality. Sync-group data then keeps loading and saving as it does today.

Today this proxy reaches into Realm through names like `a`, `f`, `d`, `c`, `g` and `l`. Several different operations share one letter. `transaction.a(...)` checks whether a table exists. `table.a(long)` asks whether a column is nullable. `a(realm, table, ...)` inside the column-info constructor resolves a column index. `LinkView.a()` empties a link list. In places the names are overloaded only by argument types, and you cannot tell what is called without tracing each receiver. The other proxies being updated alongside this one call `getValidColumnIndex`, `setIndicesMap`, `checkIfValid`, `getLinkList`, `setString`, `clear` and `getIndex`, so this class is the odd one out.

The fix is to rename each call to the library method it really means and change nothing else. In the column info, that covers index lookup and registering the index map. In `b(Realm, ...)`, it covers object creation through `createObject`. In both schema methods, it covers `hasTable`, `getPath`, `getColumnCount`, `getColumnType`, `isColumnNullable`, `getLinkTarget` and `hasSameSchema`. In the accessors, it covers `checkIfValid`, `getLinkList`, `setString` and `clear`. In `hashCode`, `equals` and the list setter, it covers `getIndex` on the row. I am deliberately not restructuring anything. Other proxies in this set have moved their state holder to `getRealm$realm()`/`getRow$realm()` and to `setNull`. I keep `b.a()`, `b.b()` and the null write through `o()` as they are here, because this file's holder still exposes those, and mixing accessor styles is a separate step. Whether they still resolve against the current holder class needs a look at compile time. Calls I cannot map with confidence also stay, for example `table.b(l)` for the column name, `transaction.b(...)` for fetching a table, `h()` for reading strings, `l()` for the table name and `LinkView.b(long)` for adding. Guessing at those would risk changing behaviour.

Ordering matters in the migration check, and it has to survive the rename. The column count is compared against 3 before any name is looked up. So an extra column still fails with "Field count does not match - expected 3 but was " followed by the real count. The `a_2` column info is still built before the per-field checks, because the nullability and link-target checks need its indices. The crmFinishedOrderQuery check still runs four tests in turn: the field is present, it is a LIST, the CrmFinishedOrderQuery table exists, and the link target has the same schema. The message texts stay byte-for-byte identical.

In the schema creation method, the CrmFinishedOrderQuery table must still be created (through `ay.a`) before the LIST column pointing to it is added. Only the existence check there is renamed.

The list setter's edge cases stay as they are. The link list is cleared first and a null argument leaves it empty. Each element whose Realm differs by reference from this object's Realm throws IllegalArgumentException, and any elements before it have already been added. The list getter still caches its RealmList in `c` and returns the same instance afterwards.

Tests should pin down several things. Opening a Realm with a fourth column gives the "expected 3 but was 4" message. Missing, mistyped and non-nullable TYPE or MSG columns give their current messages. A LIST column pointing to a different table is rejected. Setting TYPE or MSG to null and reading it back returns null. Copying an object through `b(...)` carries over TYPE and MSG. Assigning a list that contains an object from another Realm throws. Two proxies for the same row are equal and have equal hash codes.